After a successful login with "remember password" unchecked, the stored password is blank, so anything later in the app that relies on the saved password finds nothing. The password should always be saved on login, while the checkbox still records whether the user wants it remembered.

In the login success callback I parse the `LoginBean`, then write `sp_token`, `sp_pwd`, `sp_userId` and `sp_isCheckPwd` through `SPUtils`. Today `sp_pwd` gets `pwd` only when `checkPwd.isChecked()` is true and an empty string otherwise. So the checkbox decides two things at once: whether the user wants the field prefilled, and whether the password is kept at all. Other code, such as re-login after the token expires, probably reads `sp_pwd` and breaks when it is blank. `sp_isCheckPwd` already stores the checkbox state on its own, so I can always write `pwd` and let that flag carry the user's choice.

What still needs a look is every place that reads `sp_pwd` to prefill the password field. Each one must check `sp_isCheckPwd` first. If it does not, unchecking the box would no longer clear the field on the next launch. A test should log in with the box unchecked and confirm that `sp_pwd` holds the entered password and `sp_isCheckPwd` is false. It should also confirm the login screen does not prefill the password in that case.